The guide screen's favorite-button observer still expects the app's own work-result wrapper and state enum, while the work LiveData it watches probably emits WorkManager's work info directly. The observer should accept that type and keep the same success and failure behavior.

Today, case 3 of GuideLiveDataObserver's onChanged casts the incoming value to ResultData and compares its state field against WorkState. On SUCCEEDED it calls AppUtils.onGuideButtonClick with R.id.favoriteBtn on the fragment. On FAILED it resets favoriteButton. Any other state leaves the button alone. Other observers, such as WorkStateObserver, FavoriteWorkObserver and LiveDataObserver, are moving to androidx.work.WorkInfo at the same time. That suggests the LiveData source now delivers WorkInfo, so the old cast would probably fail at runtime. Keeping a small adapter back to ResultData would add a translation layer for no gain, so I read getState() and compare against WorkInfo.State directly. I then drop the ResultData and WorkState imports.

The null check and the fragment-unavailable guard stay as they are. The mapping is one to one: SUCCEEDED triggers the favorite click and FAILED resets the button. CANCELLED, RUNNING, BLOCKED and ENQUEUED still do nothing. Whether ResultData and WorkState still have other users needs a look elsewhere. A test should feed WorkInfo values in each state and check that only SUCCEEDED and FAILED have an effect.